Visibility toggling across the camera screen and related views goes through an unclear helper, `m0_2` (with `c` and `f`), imported from a lifecycle package. Its meaning is opaque. Each place should set view visibility directly, so the show/hide behaviour is readable and no longer depends on that helper.

In MultiActionClickListener, switching to single mode restyles the three options through CustomCameraFragment.styleOption. It then hides the multi-image thumbnail strip by calling m0_2.c(binding.mulitImagesLayout), and finally clears isMultiMode. From the other call sites, c appears to mean hide (GONE) and f show (VISIBLE). styleOption's own doc comment pairs m0_2.f with a selected indicator and m0_2.c with an unselected one. So I replace the call with binding.mulitImagesLayout.visibility = View.GONE. The View import is already present, and the m0_2 import goes away.

The same substitution runs through the fragment, adapter, dialog, countdown timer and dashboard, so the helper can eventually be dropped. The other direction would be to keep the helper and rename it, but it is unclear what else m0_2 does. Direct assignment is explicit. Any remaining uses of m0_2 elsewhere still need a check. A test should switch from multiple to single mode and assert that mulitImagesLayout is GONE and isMultiMode is false.